Several methods in the CodeParser tokenizer assign a matched token to a throwaway local variable that is used once and then discarded. This clutters the code and shows up as a static-analysis complaint. Simplify these spots without changing tokenizing behaviour, matching the same tidy-up being applied elsewhere in the compiler.

In CodeParser, each of the three places that run tokenPattern over a slice of the line stores matcher.group() in a local String word and then adds it to codeParts. It happens once for the tail of a line with no quotes and twice for text before an opening quote. The variable adds nothing, and one copy also has a stray trailing tab. I will pass matcher.group() straight into codeParts.add. I won't pull the three loops into a shared helper. They differ only in the substring bounds, but extracting a helper would widen a pure cleanup into a structural change. The rest of the project is getting the same inline-the-temporary treatment, such as in LiteralsManager and BooleanBuilder.

Behaviour should not change. The order and content of the tokens are identical, and matcher.group() is evaluated exactly as before. The loops still run in the same order, and index still advances the same way. An existing tokenizing test, probably mixing quoted and unquoted text, should give the same token list before and after.